Swiping up or down on the right half of the video player should change the volume relative to where it was when the finger went down. It doesn't: the swipe ignores the current volume, so a short swipe up from volume 10 doesn't land near 13 as it should.

In onScroll, the non-fullscreen bounds check stores e1.getY() into scollY. That same field is the -1 sentinel that tells a later branch to capture the starting volume and brightness. Because the field is overwritten with a pixel coordinate on every scroll outside full screen, it never reads -1 there. So outside full screen the start values are never captured afresh, and the volume change isn't anchored to the current level. The bounds check only needs a coordinate, so I'll use a local y1 for it and leave scollY to serve only as the sentinel.

I'll also reset scollY to -1.0F on ACTION_DOWN in onTouchEvent. I'll put this right after the gesture detector runs and before the isLoadingView early return, so every new touch starts a fresh swipe. The reset on ACTION_UP is probably skipped when that early return fires, which would leave a stale value behind. product_video_activity1 has the same overwrite, in both onScroll and onTouchEvent, and needs the same fix. A Robolectric test should set the stream volume to 10, dispatch DOWN, MOVE and UP events 40 px upward on the right quarter of video_top_layout, and assert the volume ends at 13.